In the finished-orders list, every order card shows the details of all orders instead of only its own. Each row should display just the items belonging to the order at that position, so users can tell orders apart and the list does not repeat everything under every card.

Right now, when FinishedOrderAdapter binds a row, it sets a one-column vertical StaggeredGridLayoutManager on rv_order_info. It then builds an OrderInfoAdapter from the entire OrderList plus status. The position argument is never used for that nested list. So every card's inner RecyclerView renders the full set of orders, which is why each card repeats everything. The fix is to pass only the order at position, wrapped with listOf(OrderList[position]). That way OrderInfoAdapter keeps its List<OrderListData> signature and nothing else has to change. Indexing by position is fine because onBindViewHolder only receives valid positions for the current OrderList.

Changing OrderInfoAdapter to take a single item would be tidier. But it would also affect every other caller, and I haven't checked those yet. I'll keep the new adapter per bind as it is, and correct the stale comment. A test should bind two different orders and check that each row's nested adapter reports one entry with the matching order.